In the tab gallery, gesture animations started while the gallery is in its Normal state (rotating, an X fling, spreading the tabs) never move the tabs. Each animation frame only redraws at the same positions. These gestures should animate the tabs in Normal state as they do in the other states.

The animation update handler returns early when `currentTabs` is empty. After that, all of its work sits inside a single `if (state != TabState.Normal)` block. Nested inside are checks for Folded and Selected, and each falls through to the switch below it. The last switch handles the Normal-state gestures, such as `Rotating`, `FlingX` and the case that calls `spreadTabs(getAnimatorValue() - lastAnimatedValue)`. Because it is inside the outer block, it never runs when the state is actually Normal. In that state, every frame just stores `lastAnimatedValue` and calls `invalidate()`, so the gesture has no visible effect.

I will close the outer block before that last switch, so the switch runs for every state. I prefer this to adding a separate Normal branch that copies the switch, because a copy would drift from the original. For non-Normal states the order is unchanged: the state-specific switches run first, then this one. `lastAnimatedValue` is still updated after the switch, so the deltas stay correct. The comment needs rewording to match. A test should check that a fling or spread in Normal state moves the tabs between frames. It should also check that behaviour in the Folded and Selected states does not change.